The networking helper package under com.welvaren.xutils exposes classes and methods with single-letter or unclear names (b_2, g, e, and methods like a, b, c). Anyone reading the translation request, pay-channel, account-limit, CodaPay or VK share code cannot tell what kind of request is sent, whether a parameter goes in the query string or the body, or what a callback receives. The SDK callers should be written against a readable, self-describing HTTP client API. Every request must keep its current HTTP method, parameters, timeout and callbacks exactly as they are now.

Today the translation call in Translator builds a `g` object in buildParams and fills it with `c(...)`. The fields are oauth_token, source, target, content, content_md5, timestamp, client_id and a signature over source, target, content_md5, the client id, timestamp and client key. It then creates a `b_2` with a 10 * 1000 timeout and calls `a(e.POST, TRANSLATION_URL, params, new TranslateCallback(...))`. Nothing in those names says that `c` adds a body parameter or that `b_2` is the HTTP client. That is the whole problem: the behaviour is fine, but it is unreadable. The same pattern appears in AbstractPayChannel, AccountLimit, CodaPayManager and VKShare.

I'm moving every caller to the descriptive API: HttpUtils for the client, RequestParams for parameters, HttpMethod for the verb, and send/download for issuing requests. I'm not wrapping the old names in a local helper, because that would just hide the confusion one level down. The main thing to get right is mapping each old method to its meaning. In Translator, `c` puts values in the request body, so it becomes addBodyParameter. Elsewhere `b` puts values in the query string, so it becomes addQueryStringParameter. Mixing these up would silently move the translation fields out of the POST body. Both `a` and `b` on the client turn into send with the same method, URL, params and callback, except VKShare's image-fetching `a` call, which becomes download. The timeout constructor argument of 10 * 1000 stays as it is.

Beyond this file, AbstractPayChannel's abstract addParams signature changes, so every subclass implementing it has to switch to RequestParams. LoginManager.appInfo.addParams also receives these params and probably needs its parameter type updated; that still needs a look. The VKShare anonymous callbacks change their onSuccess and onFailure parameter types, so any other RequestCallBack implementations, TranslateCallback probably among them, must follow. A test should pin down that the translation request is still a POST to the chosen URL. It should carry the same eight body fields with an unchanged signature string, and use the same timeout.